In the battery one-key widget activity, the code that centers the popup container on the launching widget stores the widget's source bounds in a local named `tempRect`. That name hides what the value is. A name that says these are the widget's bounds is wanted, with no change in behaviour.

`positionContainer` reads `getIntent().getSourceBounds()` and skips the work when that returns null. Otherwise it takes x as the horizontal center of the rect (`left + width() / 2`) and y as its `top`. It then sets the container's `RelativeLayout.LayoutParams.leftMargin` to `x - params.width / 2`. The local holding the rect is called `tempRect`, which suggests a scratch value. In fact it is the launcher-supplied bounds of the widget that opened the activity, and it is never reused or mutated. Calling it `bounds` makes the centering math read directly, and the method's comment already talks about "the widget that launched this activity".

This is a pure rename inside the method. The null guard, the center and top arithmetic and the margin assignment stay exactly as they are. An activity started without source bounds still leaves the container where the layout put it. Nothing outside the method refers to the local, so no other code needs to follow. If a test is worth having, it should check two things: with a given source rect, `leftMargin` equals the rect's horizontal center minus half the container width; with null bounds, the layout params are left untouched.